When cached play counts and download counts are uploaded, a successful response wipes the whole local table. Any counts recorded while the upload was in flight are lost and never reported. Only the rows that were actually sent should be cleared, and anything recorded since should stay for the next sync.

Both sync paths take a snapshot with findAll into `list`, send it, and in `onSuccess` call a blanket delete: `VideoPlayCountDao.deleteAll()` for play counts and `VideoDownloadCountManager.deleteAll()` for download counts. The callback runs on a new thread some time after the snapshot, so rows inserted in that window get deleted without ever being uploaded. The existing comments already admit this. The fix is to delete exactly the rows in `list`. Each entry is a LitePal model, so I can cast it to `DataSupport` and call `delete()` on it, which removes that row by its id. That needs the `org.litepal.crud.DataSupport` import. I could instead delete by an id range, but ids aren't guaranteed contiguous, and per-row delete reuses the objects we already hold.

Edge cases: `list` must be effectively final, or at least reachable from the anonymous callback, which it probably already is. The elements must really be `DataSupport` subclasses; I still need to check both model classes. A test should insert rows, start a sync, insert more rows before success fires, and then assert that only the later rows remain.